The collection entity and the other database classes use unclear one-letter annotation and class names such as `a_2`, `b_2` and `f_2`. The rest of the code already uses xUtils' `DbException`. The database layer should use the readable xUtils names throughout, so it can be read and maintained, and existing `scmy.db` tables must keep working.

`ScmyRspCollectEle` is marked as the `user_collect` table through `@b_2(a = ...)`. Its fields use `@a_2`, whose attributes `a`, `b` and `c` act as column name, column property and id flag. I'm moving it to xUtils' `Table` and `Column`, mapping them to `name`, `property` and `isId`. The table name and every column string must stay exactly as they are: `id` as the id, `collectId` with "unique", plus `type`, `createTime` and `userId`. Otherwise the existing database schema and the string-based queries would stop matching.

I don't want to keep the old names alongside the new ones. `ScmyCoreUtils` currently mixes them with `org.xutils.ex.DbException`, which is confusing. So the same switch goes everywhere:
- the search-history and user-info entities
- `DatabaseHolder`, to `DbManager.DaoConfig` and `x.getDb`
- the selector, replace and delete calls in `ScmyCoreUtils`
- the init call in `ScmyApplication`

Further files probably need the same treatment, and I still have to check them. A test should save a collect through `replace` and confirm `isCollected` finds it. It should check that saving the same `collectId` again does not leave two rows, and that `removeCollect` deletes the row.